In the acquisition settings of the settings dialog, clicking the frame-based or time-based choice that is already selected should do nothing. Today a second click on an already-selected frame-based button changes what gets uploaded. Take a continuous deployment under sample control with 20 light frames, 1 dark frame, a 120 light duration and a 10 dark duration. After that repeat click, the uploaded light duration no longer holds 120 and seems to hold the frame count on screen. Users click radio buttons twice without thinking, and they should not silently send the instrument the wrong cycle.

The panel has three pairs of frame-based and time-based radio buttons: frameBasedJRadioButton and timeBasedJRadioButton, their "1" twins, and the perFrameBased and perTimeBased pair. Each handler marks the matching buttons of the other groups as selected so all three views agree, except that the frameBasedJRadioButton1 handler marks perFrameBasedJRadioButton and itself rather than frameBasedJRadioButton. It then sets isInitialization to false and goes on with the switch, which probably reinterprets or converts what the spinners show between frame counts and durations. The existing comment says setSelected fires no ActionEvent, so this mirroring does not re-enter the other handlers.

The cause is that Swing fires actionPerformed on every click of a radio button, even one that is already selected. The handler cannot tell a real switch from a repeat, so it runs the whole mode change again. The spinners are read as if they held the other unit. The new test's expectation points to the result: the frame count ends up stored as the light duration. A cycle of 20 light frames with a 120 light duration then uploads the wrong duration.

The clicked button's own state cannot serve as the check, because it is already selected when actionPerformed fires. Its siblings' state can, because every handler keeps the buttons that the guards check in step. A sibling still selected in the same mode means the mode has not changed, and the handler should return at once. The two frame-based handlers outside the per pair check perFrameBasedJRadioButton, and the two time-based ones check perTimeBasedJRadioButton. The per-pair handlers check frameBasedJRadioButton1 and timeBasedJRadioButton1. I could instead keep a field for the last mode, or move to an ItemListener that fires only on real state changes. A field would add state that can drift from the buttons. Changing the listener type would mean reworking the handler wiring. A short guard at the top of each of the six handlers keeps the wiring untouched and reads the truth from the buttons themselves.

The guard relies on the three groups being in sync before any click. The handlers keep them in sync, but I still need to confirm that updateUIFromSettings selects the matching button in every group when it loads settings. If it set only one, a real switch could be mistaken for a repeat and skipped. A real switch from time-based to frame-based still goes through, because the sibling is still time-based when the handler starts. Setting the siblings afterwards fires no further events.

The test should build the panel from a continuous, sample-controlled SettingsV2Bean with 20 light frames, 1 dark frame, a 120 light duration and a 10 dark duration. It reaches the private frameBasedJRadioButton by reflection and calls doClick on it while it is already selected, then reads the settings back with getSettingsFromUI. It should assert 20 light frames, a light duration of 120 rather than the frame count shown, and a dark duration of 10. The application setup that the fixed-time test does inline moves into a BeforeEach method so both tests share it.